When the splash screen shows a loaded app-open ad and a regular paywall (such as "premium_weekly") is also configured, the paywall is silently dropped once the ad closes. The user should see the paywall after the ad, so the configured upsell still reaches them.

Today the splash model with `paywall_to_show` set and an ad loaded first emits `SplashEvent.ShowAd`. When that ad is shown and closes, the only follow-up is `SplashEvent.NoEvent`. The pending paywall is never delivered, and the ad effectively cancels it. I want the dismissal path to emit `SplashEvent.GotoPaywall` instead. Its `paywallSetup.source` should be "app_open" so analytics can tell this entry point apart from the plain splash paywall.

I am keeping the ad first and chaining the paywall after it. The other option is to skip the ad whenever a paywall is configured, but that throws away a loaded ad. Showing the paywall before the ad would stack two interruptions ahead of the ad. After the paywall, `emitInitialEvent` should still lead to `MainEvent`, so the normal flow continues. The test should pin down three things: exactly two events, the last one being `GotoPaywall` with source "app_open", and then `MainEvent`.